The single-betting switch has coverage on the main proto calculator page but none on the edit page. That page opens when a user picks modify on a saved calculation tab. It has the same switch, and its word sits under a touch layer, so a finger on the word actually lands on that layer. We need a test proving that on the edit page such a tap first asks for confirmation, because the saved picks will be lost. After confirming, only single-bet games should be listed. A second tap should bring back the full list and the original label.

The test just above in this class already covers the switch on CalculatorOfProtoActivity. It taps emptyView and expects the list to contain games whose pt1_single_bet is "n" again, with the label back to analysis_pick_combi. The edit screen, CalculatorEditActivity, has its own switchButton, emptyView and calculateRecyclerView, but it uses ProtoEditCalculateAdapter. Nothing pins its behaviour down. A regression there, such as the touch layer swallowing the tap or the confirmation being skipped, would go unnoticed.

Reaching the edit page honestly means going through the real flow rather than building an intent by hand. I launch the calculator and wait for rows. I click batWinBtn on the first two visible rows so there is something to save, then trigger save_action. I wait until viewPagerCalculate has more than one page, move to page 1, and trigger modify_action. After idling the main looper for 600 ms, I take nextStartedActivity from the shadow and launch CalculatorEditActivity with it. That way the edit page receives whatever extras the saved tab really passes. Picking winners on only two rows keeps the setup small.

The claim that "a finger on the word" goes through the touch layer only means something if the layout is real. I run the test with the ko-rKR-w411dp-h891dp-xhdpi qualifiers and native graphics mode, so views get actual sizes and positions. I then assert that the window rectangle of emptyView contains the rectangle of switchButton, using getLocationInWindow plus width and height. If a later layout change moves the word out from under the layer, this assertion fails first. That makes the cause obvious instead of surfacing as a confusing tap failure further down.

For observing the list I read currentList from the edit adapter, filter to ProtoCalculatorUI.Winner, and collect each match's pt1_rate?.pt1_single_bet into a set. I call frames on the decor view first so pending layout and diff work settle. Before switching, the set must contain "n", so there are non-single games to hide. The first tap on emptyView must show a dialog whose message is calculate_single_initialization_msg, and I press its positive button. After that the set must be exactly {"y"}, and the word must read switch_single_betting. A second tap must bring "n" back and restore analysis_pick_combi. The second tap shows no dialog in the other test, so I don't expect one here.

Equality with {"y"} is deliberate rather than merely checking that "n" is absent. It catches a null leaking in from a match without pt1_rate, which would mean something unfiltered slipped through. The check for "n" on the way back is containment, because the full list may mix both values. Waiting goes through waitUntil everywhere the adapter updates asynchronously.

Only this test class changes. I reuse the existing helpers (launch, tap, waitUntil, frames, rows, dialogMessage) and add imports for Rect, CalculatorEditActivity and ProtoEditCalculateAdapter. Whether the edit activity needs a production fix depends on how this test behaves against it. That still needs a look once it runs, and I won't presume the answer.